The web page activity class in the ads package has an opaque, unreadable name (uypeeoamr2), which makes the code that launches it and checks for it hard to follow. The prompt that PromoManager shows also comes from a different dialog class than the ads.ecpm one this file already imports. Give the activity a meaningful name everywhere it is used, and have the prompt come from the ads.ecpm dialog.

PromoManager's openWebPage builds an Intent for uypeeoamr2 and passes the URL as an extra keyed by uypeeoamr2.class.getSimpleName(), after stripping one trailing slash. QuizBridge checks the current activity with instanceof uypeeoamr2 so it can call switchTabByUrl or register the award callback. Renaming the class to CharacterActivity touches all of these places together. The local variable in QuizBridge is already called characterActivity, which suggests this name fits. The rename has one catch: the extra's key comes from getSimpleName(), so it changes from "uypeeoamr2" to "CharacterActivity". That works only if the activity reads its extra with the same expression, or with a matching literal. I still need to check that. The manifest entry and any other references also have to move with the rename.

For the dialog, PromoManager already imports AnswerGuideDialog from ads.ecpm but constructs RewardGuideDialog from app.ads2. I will switch the call to AnswerGuideDialog and drop the unused import. I should confirm that its constructor takes an Activity in the same way. A test should check that openWebPage starts CharacterActivity with the trimmed URL under the new key, and that the guide dialog path shows AnswerGuideDialog.